Some Robolectric screen tests that sign in and then wait for a result can sit until the 10-second timeout and fail. This affects the choice-of-role test, the task overview test and the social accounts test. Main-thread work they depend on is never run while they wait. These waits should finish reliably once the result is ready.

In ChoiceWayTest, compose.waitUntil polls choiceWay()?.isLoading?.value until it is false, with a 10_000 ms limit. Under Robolectric the main looper is probably paused, so anything posted to it does not run just because the condition is polled: LiveData updates, callbacks marshalled back from network work. If the loading flag only flips in such a posted task, the poll keeps seeing the old value and the wait times out. The same pattern probably explains the ProfileViewModel wait in TasksTest and the nextStartedActivity wait in SocialAccountsTest.

My fix is to call shadowOf(Looper.getMainLooper()).idle() inside each of these three waitUntil lambdas, before reading the condition. That way every poll first drains queued main-thread work. I prefer this to one idle() call before the wait, because the background request may post its result at any point during the wait. It is also less disruptive than switching the looper mode for the whole test class. Each of the three files needs the Looper import and shadowOf; SocialAccountsTest already uses shadowOf. The existing assertions stay as they are. What matters is that each wait sees the posted result well inside its timeout.